When the builder has to clear a house that stands in the path of a planned wall, wall construction does not reliably carry on afterwards: the house gets cleared and the ground kept, but the rest of the wall can stall. The wall should keep going once the obstacle is gone. Gates planned far from the storage, for example on the east side of a neighbouring claim chunk, should still be built within a reasonable number of days, not only gates right next to the storage.

Today the gate test plans a west gate on chunk (0,0), right by the storage. It expects that gate, keyed "0:2:g@own_0", to be building at once and finished after two days. That only proves the easy case. The house test stops once the house at "0,4,4,8" is cleared and the grass under it is kept. It never checks that the builder goes back to the wall, and that is where the work stalls. My guess is that the builder ends its wall pass after the clearing step, or that the pending segment list is not picked up again, but I still need to trace the builder's wall loop to be sure.

I want the wall job to resume after any house clearing and to move through the remaining segments in some order that reaches far segments in the end. I will not special-case gates. Once I pick that order, a gate far from storage is no longer guaranteed to be in progress on the first day, so asserting state 1 at once would be wrong.

For the tests, I move the gate to the east side of chunk (1,1), keyed "4294967297:8:g@own_0" (the chunk long, then side bit 8). I check it is built after eight days and that the blocks at x 31, z 16 to 21 are cobblestone. In the house test I run four more days after the clearing and require more than 12 wall entries in state 2. The failure message includes the wall status, so a stall is easy to diagnose.